OtherRoundAngleImageView crashes when it draws with a zero width or height, for example before layout, because it tries to allocate a bitmap of that size. It also recycles its offscreen bitmap right after drawing. On hardware-accelerated canvases that bitmap may still be needed later. Drawing should work in both cases without errors.

In draw, the view takes getWidth and getHeight and creates an ARGB_8888 bitmap of that size. It renders super.draw into a temporary Canvas, paints the corners, composites the bitmap onto the real canvas with bitmapPaint, and then recycles it at once. Bitmap.createBitmap throws when either dimension is zero, and that happens before layout. The immediate recycle assumes drawBitmap has already copied the pixels. That holds for a software canvas. A hardware canvas probably only records a reference to the bitmap for later rendering, so recycling it there is a problem.

My fix is to return early when w or h is not positive, calling super.draw(canvas) directly. With a 0 or negative size there is nothing visible to round, so skipping the corner work loses nothing. I'll keep the recycle but guard it with canvas.isHardwareAccelerated(), so it only runs on a software canvas. On a hardware canvas the bitmap is left for the garbage collector. A test should draw a zero-sized view without throwing. It should also draw a sized view onto a software Canvas and check that it completes.